On the client's after-sales repair order screen, if the order's details never load (for example an unknown serial number like ZN9999999), the user can still fill in the fields and press edit. The app should instead show "获取信息失败" and not send an edit request for an order it never loaded.

When ClientCreateASOrderActivity opens with an "sn" in its extras, it probably looks the ticket up first. When that lookup finds nothing, no openapi/s_ticket_detail request is made. The edit button still seems to build an openapi/edit_cus_ticket request from whatever the screen holds. That means it can send the typed fault description and remarks with a missing or stale ticket id. I need to check how the activity keeps the loaded ticket, but the cause is probably that the edit handler never checks whether loading worked.

I would rather have the edit handler refuse with the "获取信息失败" toast than disable the button. A toast tells the user why nothing happened, and it covers every way the load can fail. The test signs in as a non-manager and opens the screen with an unknown sn. It asserts that no detail request was made, types into et_fault_description and et_ps, and clicks edit. It then pins down both the toast text and that no edit request went out.